The WAV header helpers leak the file handle whenever a seek, read or write fails: the file is closed only on success, so an I/O error leaves it open. The method that only reads the format field also opens the file for writing, so it can fail on files the app may only read and can leave an empty file behind when the path does not exist. Handles should always be released, and a read-only check should never modify or create anything.

Today fixWavFile, protectWavFile and the later method that reads the two-byte format field at offset 20 each open a RandomAccessFile inside a plain try and call close() after the seek and the read or write in that block. If seek, write or read throws, the IOException goes to the catch, which prints the stack trace, and close() never runs. Moving each open into a try-with-resources header fixes this in all three places and keeps the existing catch blocks and return values as they are. I prefer it to adding a finally with a nested try around close, which is what the neighbouring sample-conversion code does. That code needs the nested try because its object is declared outside the try, and here the file can be scoped to the block.

The reading method also opens in "rw" mode, though it only seeks and reads. That mode fails on a file the app cannot write, and for a path that does not exist it creates an empty file just to inspect it. Opening in "r" fixes both: a missing file now raises FileNotFoundException, which the existing IOException catch already handles, and rv keeps whatever value it held before the try. The two writing methods must stay "rw". A test should probably pin down that calling the read check on a missing path leaves no file behind, and that it still reads a file that has been made read-only.